In the dialog where the user types an area code, the city label always reads "成都" as soon as more than two digits are entered, whatever the code is. It should show the real city for that code, and stay empty when the code is not valid. Users rely on this label to check what they typed.

In DialogUtils, a text watcher on the area-code field puts a fixed "成都" into cityName once the input is longer than two characters, and clears it otherwise. The comment right above says the city name should come from the code, with an empty name meaning the code is invalid. So the fixed string is a placeholder that was never replaced. I want the name looked up from the project's stored data. DataManager is already the app's storage singleton, taken with getInstance(context), so I will add a getAreaName(String) there and not build a second table inside the dialog code.

The length gate (more than two characters) stays as it is. For codes it does not know, getAreaName has to return an empty string, or probably null, which setText shows as empty. Either way an unknown code leaves a blank label, as the comment says. I also need to check that the area data is really loaded in storage, and whether the lookup is cheap enough to run on every keystroke. A test should enter a known code and expect its city, enter an unknown code and expect an empty label, and enter two or fewer digits and expect an empty label.